When the user taps the eye button on the phone login screen to reveal their password, the field switches to an input type with a password-visible variation but no text class. The field can then behave oddly, for example with the wrong keyboard. Revealing the password should keep the field a normal text field with visible characters. This screen also needs to follow the login presenter's revised entry points for platform and password login.

The toggle checks whether the input type equals exactly TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. If so, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which leaves the class bits empty, so the field is no longer a text class. The hide branch still works because anything other than the exact hidden combination counts as visible. The reveal branch, though, gives the IME and the field an incomplete type. The fix is to OR in TYPE_CLASS_TEXT when revealing, so both states share the text class and differ only in variation. I'll keep the exact-equality check instead of masking variation bits, since the comment describes that rule on purpose. Resetting the selection to the end of the text after the type change stays as it is. A test should tap the toggle and assert the input type is VISIBLE_PASSWORD | CLASS_TEXT, and that a second tap returns it to PASSWORD | CLASS_TEXT.

Separately, the presenter's login methods are being renamed in other files. Platform login becomes authorize(platform) and password login becomes loginWithParams(requestParams), so the call sites here follow. The params map and the hideSoftKeyboard call do not change. I still need to check that the presenter's behaviour behind the new names matches what these calls expect.